Several identifiers in the device settings screens are misnamed or misspelled, and that makes the code harder to follow. In the key settings activity, the button field is named as if it set a colour, but it actually shows and toggles the rocker state. In the seek bar settings and the database manager, names such as ParseInt, isExitsIntervalInfoRecord and insertIntevalInfo misdescribe what they do or are misspelled. All of these should be renamed so that they say what they do. Behaviour must stay exactly the same: the same button labels, the same toggling, and the same database reads and writes.

In DeviceKeySetActivity the field mBtnColorSet is bound to R.id.btn_color. Its text is set to "翘板开" or "翘板关" from buttonInfo.isRocker(). In onClick, the current label decides the toggle. Going from off to on sets rocker true. Going from on to off clears both down and rocker. Any other label does nothing. Nothing here touches colour, so the field name points readers the wrong way. I'm renaming it mBtnRocker. The field is private, so every use is inside this class: the declaration, the initialisation, the two setOnClickListener calls and the onClick branch.

I'm leaving the layout id btn_color alone. Changing it would mean editing the layout XML and any other code that refers to that id, which is more churn than this rename needs. The duplicate setOnClickListener call is harmless, so I'm not touching it either; this change is only a rename. The label strings must stay byte-for-byte the same, because the comment says onClick compares against them exactly.

The same cleanup covers the related files. In SeekBarSetActivity, ParseInt becomes hexToDecimal, which says what the BigInteger base-16 conversion actually does. In DatabaseManager, isExitsIntervalInfoRecord becomes hasIntervalInfoRecord, insertIntevalInfo becomes insertIntervalInfo, and the local exits becomes exists. These methods are public, so I need to search the project for any other callers; the activity and SeekBarSetActivityTest are the ones I know need updating. No behaviour changes, so the existing tests should still pass once the renamed calls compile. The SeekBarSetActivityTest assertion that no interval record exists after clearing should keep holding. A small check on the key settings screen that tapping the button flips the label and rocker flag would guard the rename too.